In EventProcessor, the accessor that returns the BundleSerializer is called getMeasurementHelper, which does not match what it hands back. The value it returns is held in a field called utils, and a local variable in the accessor calls it a compressor. Callers use it to clear result bits for session-scoped filters and to describe property filters for logging, so readers have to look up the accessor to learn what it is. The accessor should be named after the serializer it returns, and every caller should be updated, with no change in behaviour.

At present getMeasurementHelper reads the utils field into a local called compressor, checks that it is initialized with checkInitialized, and returns it as a BundleSerializer. The name says "measurement helper", but the type is a serializer. Inside the class, evaluatorOwner calls it in three places: twice to call clearBits when removing session-scoped filter ids from stored audience results, and once to call describePropertyFilter when verbose-logging a filter definition. The mismatch between the name and the type is the whole problem. Nothing is wrong with the logic.

I'll rename the accessor to getSerializer so it matches its return type, and update the three call sites in the same file to use it. I'll leave the body alone: the same field, the same initialization check, the same return. I'm also leaving the utils field and the compressor local as they are. Renaming them would widen the change without helping callers, and the field might be used elsewhere in a way I'd need to check first. Keeping the old name as a deprecated alias would also work. But the method is final and public, and I'll first search the project for other callers of getMeasurementHelper. If none turn up, a plain rename is cleaner than keeping two names for one thing.

Because nothing but the name changes, the edge cases stay as they are. The uninitialized check still runs on every access, and an audience whose cleared result bits come back empty is still skipped in the same way. A test only needs to pin down that getSerializer returns the same initialized BundleSerializer the old accessor did, and that clearing session-scoped bits and describing a property filter give the same results as before.